The degree (tilt) screen appears to keep its sensor listener registered with the SensorManager after the user leaves the screen. That wastes battery and leaks the activity. When the screen is paused, stopped and destroyed, it should no longer be listening for sensor events, and a regression test should check this.

DegreeActivity registers itself as a sensor listener so it can turn tilt readings into the needle angle and the landscape or portrait drawable. The existing tests drive it through start() and tilt() and check the needle. Nothing checks what happens when the screen goes away. I suspect the listener is never unregistered, so the manager keeps a reference to a dead activity and keeps the sensor running. In the activity I plan to unregister in a lifecycle callback that mirrors wherever the registration happens. The activity code still needs a look to confirm the right pairing, for example onResume with onPause.

For the test, the simple setupActivity helper is not enough, because I need to walk the lifecycle myself. I'll build the activity with an ActivityController, run setup(), then pause(), stop() and destroy(). After that I'll assert with the ShadowSensorManager's hasListener that the activity is no longer registered. Calling start() first keeps the shared sensor setup the same as in the other tests.